The view-binding classes for several screens, including ExpenseSettlementDetailActivity, look up their views through R.ViewIds. Android's generated resource class does not provide that, so these classes reference something that is not there. Every binding should use the standard id constants, so that the screens bind their views the same way the rest of the app does. Field names, view types, error strings and the order of bindings must stay as they are, and ids shared with other screens must keep resolving to the same views.

Right now the constructor of ExpenseSettlementDetailActivity_ViewBinding assigns thirteen fields with Utils.findRequiredViewAsType. Each call passes the source view, an id of the form R.ViewIds.something, a message naming the Java field, and the expected class. The fields are advancedClaimedRcv, costExpenseRecyclerView, addNewButton, btnDraft, btnSubmit, approvalHierarchyRCV, tpRouteLayout, tpCode, txtExpCode, tpRoute, txtAdvanceTotal, tvExpAmount and totalExpAmount. Android puts generated view ids in the id nested class of R. ViewIds is not the standard place for them, and it probably doesn't exist in this project's R at all. So the cause is a wrong qualifier on every id reference, and it affects every lookup in the file.

The fix is to change R.ViewIds to R.id in each call and nothing else. I could instead define a ViewIds holder that aliases R.id, but that keeps an odd second name for the same constants and stops these files from matching the usual binding pattern. I could also rewrite the lookups to plain findViewById with casts. That would give up the required-view check, which throws with the field name when an id is missing or the view has another type. That check is useful, so I keep Utils.findRequiredViewAsType and only correct where the id comes from.

The id names themselves stay exactly as they are: advancedRcv, cost_expense_rcv, add_new, btn_draft, btn_submit, approvalRCV, tp_route_layout, tp_code, txtExpCode, tp_route, tv_total_advanced, tv_total_exp and total_exp_layout. The comment here says advancedRcv, tp_code and tp_route share ids with ExpenseSettlementAddNewExpenseActivity_ViewBinding. That file needs the same correction so both screens still resolve those ids to the same constants. It also has its own quirk: the layout spells an id attachmenRCV, and that spelling has to stay. I must not "fix" any id name along the way, because the layout names win.

Some edge cases deserve care. The error strings name the Java field, not the layout id, for example "field 'advancedClaimedRcv'" for advancedRcv. Those strings stay as they are. totalExpAmount is the LinearLayout container at total_exp_layout, while tvExpAmount is the TextView with the amount. Their classes, LinearLayout and TextView, stay the same. The bindings keep the same order, since a throw at any lookup stops all the ones after it.

Other binding classes have the same problem, including UploadDocumentsActivity_ViewBinding, FTTicketOverviewActivity_ViewBinding and the add-new-expense binding. They get the same mechanical change. I should search the whole project for any remaining R.ViewIds references, including binding classes I haven't opened, so none are missed. I also need to check whether anything declares a ViewIds class that becomes unused once the references are gone. Each touched file's unbind method probably only nulls fields, so it likely needs no change, but I'll look.

For tests, the first check is that the module compiles with every lookup using R.id. After that, an instrumented test that inflates each affected activity's layout should confirm that every required field is bound and non-null with the expected type. That includes advancedClaimedRcv, tpCode and tpRoute on both expense screens, which share ids, and totalExpAmount, which should be a LinearLayout. A negative test on a layout missing one id should show the error message naming the Java field, which confirms the message strings are unchanged.